The printed customer bill flow (客户账单流水) and supplier statement (货主对账单) show each document's running balance instead of that document's own amount. The printed rows, and the 合计 built from them, therefore do not match what the on-screen flow and statement list. Each printed row should carry the same per-document amount the screen shows, so paper copies reconcile with the app.

Right now printVipCopy hands Sale::getBalanceAfter to printVipRows, and printSupplierReconciliation hands SettlementBill::getBalanceAfter to printSupplierRows. Each row therefore prints the account balance after that document, and any total summed from the rows is a sum of balances, which means nothing. The screens list each document's own amount, which depends on the document type. For customers, settlement, top-up and refund documents (types starting "HY") show the received money. Sales, returns and historical-debt documents show the real money. Historical debt starts with "HYQK", so it must be excluded after the "HY" test. For suppliers, an accounting document (DocumentType.DXHS) shows getHsMoney, and the settlement-type documents show getPayMoney. I keep the row printers as they are and only swap the per-row value function. That also leaves the printBalances footer and printListEnd untouched.

The tests should pin the totals down. The customer test expects debts of 100 and 50 plus a receipt of 90, giving 合计:240.00. The supplier test needs a real settlement so there are two kinds of rows. Accounting 200 plus a payment of 50 should give 合计:250.00 and 当前应结:150.00. I should still check how other document types, such as adjustments, fall into these defaults.